The Wi‑Fi scan screen has fallen out of step with the shared helpers it relies on: the view‑model construction helper, the barcode scanner view and the banner ad container. They now have different shapes, so the screen no longer builds against them. The screen needs to work with them again. Scanning, the stop‑on‑first‑result behaviour, error reporting and the top banner on the invalid‑code view should keep working as before.

Right now `ScanWiFiScreen` wraps `viewModelBuilder { … }` inside `viewModel(factory = …)`, as if the builder only produces a factory. The history screen is being moved to take `viewModelBuilder { … }` directly as its default model, so the builder probably now creates and remembers the ViewModel itself. Wrapping it again would not type‑check, so I pass the builder result straight in as the default for `model`. The scanner view is set up inside the `AndroidView` factory with `setScannerListener(object : ScannerListener { … })`. It then calls `stop(cameraSound = true)` before handing `barcodes[0]` to `onBarcodeDetected`. The scanner view now seems to expose the listener as a `scannerListener` property, and its stop call takes `showLoadingAnimation` in place of the sound flag.

I assign the listener through the property and call `stop(showLoadingAnimation = true)`, keeping the order so the camera still stops before the result goes out. `onError` still forwards to `onScanningError`. The flag is not a pure rename, so I still need to check that the new stop behaviour fits this screen, for example whether the shutter sound still plays. In `InvalidCodeContent`, `BannerAdContainer` now names its argument `placement` and no longer `position`, and `BannerPlacement.TOP` stays. A check should confirm that one scan gives exactly one callback and that the banner still appears at the top.